Several job test classes each carry their own private copy of the same two screen-waiting helpers: one that waits for a text fragment, and one that waits for a set of exact texts. The copies have already drifted apart. I want a single shared definition that every job test uses, so they all behave the same way.

In the JobTest base class, `waitFor` and `texts()` already exist and are used throughout. On top of them, InnotechScaleJobTest, ProfileJobTest and TrackingJobTest each define an identical private `Activity.shows`, which waits until some text on the screen contains the given string. PlansLibraryJobTest, ProgramJobTest and PatientsJobTest each define a private `Activity.showing` for a set of texts. They differ: the Patients copy compares the raw texts, while the other two trim each text first. I'm moving both helpers into JobTest as public extensions, next to `tap`, and deleting the private copies so they don't shadow the shared ones.

For `showing` I'm choosing the trimming form, because two of the three callers already use it. Surrounding spaces in a view then don't cause a false timeout. The only change in behaviour is for PatientsJobTest: a text with stray spaces now counts as a match there too. That is looser, not stricter, so its existing waits such as "Manage plans" should still succeed. `shows` keeps its substring match and its message, which names the text and the activity class. All six test classes should compile against the shared helpers and pass as they do now.